The suspend-lambda error handlers, such as LoadSpendingsErrorHandler, type their continuations with the unclear ss.d_2 type. This makes them hard to read and awkward to pass to, or receive from, ordinary coroutine code. They should declare the standard Kotlin continuation and unit types in their constructor, create and invoke instead. Behaviour must stay exactly the same, and the sibling handlers should be updated the same way.

Today LoadSpendingsErrorHandler extends us.i_2 and implements at.p_2. Its constructor takes an ss.d_2 continuation and passes it to the superclass with arity 2. create builds a fresh instance, stores obj in pendingValue and returns it cast to ss.d_2<ps.v_2>. invoke casts the first argument to Throwable, calls create, and runs invokeSuspend with ps.v_2.a. None of that logic is wrong. The problem is only that ss.d_2 hides what the parameter really is. I want kotlin.coroutines.Continuation in the constructor, in create's continuation parameter, in the create return type (as Continuation<kotlin.Unit>) and in the casts inside create and invoke. I keep the pendingValue assignment and the invokeSuspend(ps.v_2.a) call as they are.

This only holds together if us.i_2's constructor and the at.p_2 and create contracts really accept and return kotlin.coroutines.Continuation. I still need to check that, because a mismatch would break the override. I also need to look at whether ps.v_2 is the same as kotlin.Unit, since the return type now says Unit while invoke still passes ps.v_2.a. I am applying the same swap to LoadWalletErrorHandler, LoadTaxSuspend, RefreshProfileContinuation, StartNewRunHandler, OpenGemsListSuspend, TakeOffCoroutine and the other handlers, so that the codebase stays consistent. A test should pin down three things: the class compiles against the superclass, create returns a new instance whose pendingValue equals the argument, and invoke still produces the same result as before.